In settings, tapping "recover" and confirming when no backup exists should leave the user's data alone. The schedule database must still exist afterwards, the birthday database must be present or absent just as before, and saved schedules must still be readable. Without a test, a restore with nothing to restore could wipe data unnoticed.

Only this test file changes, so I am pinning behaviour rather than fixing it. The scenario I want is external storage mounted, which ShadowEnvironment can set up, but no backup files written. Then the user taps recover_layout and confirms with dialog_positive. Whether the restore code checks for a missing backup before it clears or replaces the databases still needs a look. My guess is that it copies from the backup location over the live files, and a missing source could leave ddnDatabase deleted or empty. I insert a schedule through ScheduleRepository with a distinctive title and uuid. I also record whether birthdaydb exists before the restore rather than assuming it does, because a fresh settings tab may not have created it yet.

After confirming, I assert three things: ddnDatabase still exists, birthdaydb's existence is unchanged, and findByTitle still returns the schedule. Before that lookup I call setupContentProvider again for DatabaseProvider with the provider authority. A restore attempt may have closed or reset the provider's database handle, and a fresh provider makes sure the read comes from the file on disk and not from a cached connection.